The full-screen pinch-zoom image viewer has fallen out of step with the rest of the app. It still imports the image loader from an old package and calls action-bar and loader methods by short, unclear names that the other screens no longer use, so it does not build alongside them. Pinch zooming also feels wrong: the zoom does not follow the fingers smoothly step by step. The viewer should build again, show its toolbar title and back arrow, load its image on resume, and zoom predictably.

Right now the activity sets up its toolbar through calls like a(toolbar) and c().d(true), c().e(true), c().a(title). The names are unclear, but the other activities are moving to the standard setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I use those here too, and keep the title coming from the "actionBarTitle" extra. The import of BitmapLoader from common.util has to move to app.images.BitmapLoader, the package the other screens now import from.

On resume the viewer calls bitmapLoader.reset() and then load(null, imageUrl, callback). The other screens call loadIndex() in onResume and loadIntoView with a BitmapLoader.BitmapCallback whose method is onBitmapLoaded. So I switch to loadIndex() and loadIntoView. I keep passing a null ImageView, because the callback drives the matrix itself. The existing comment still holds: a null bitmap is ignored, so the scale limits keep their earlier values. Whether this screen should also call saveIndex in onPause, as the others do, still needs a look.

The zoom problem comes from onScale returning false. When the listener returns false, ScaleGestureDetector does not consume the event, so the next getScaleFactor is measured from the last consumed event rather than the previous step. The code works from oldScale and a new scale, which probably means it compounds the factor each step, so the zoom overshoots. Returning true makes each factor incremental. A test should check that a steady pinch grows the scale smoothly, that the focus point stays fixed, and that the up button and title still appear.